The shared presenter base class is still called BasePresenter2. That name says nothing about its role and reads like a leftover second draft. Every presenter should extend a clearly named base implementation, so the codebase is easier to read and newcomers stop wondering where "version 1" went.

RestaurantMenuItemPresenter extends BasePresenter2<QuickAddMenuItemView, CartBottomPanelPresenter>, passing its RestaurantBottomPanelInteractor up the chain. Many other presenters, in both Kotlin and Java, follow the same pattern. Some pass an interactor and some pass a fresh DetachableImpl. The base class is being renamed to BasePresenterImpl in the same base package. That leaves every subclass with a stale import and supertype reference, and the build breaks until each one is updated. In this presenter only the import and the supertype clause change. The type arguments, the constructor argument and the ItemReorderPresenter interface stay as they are.

I do a plain rename rather than a deprecated typealias pointing at the new name. A rename leaves one obvious name, and the references are easy to find with search. The Java subclasses that extend the raw type need the same edit. No behaviour should change, so the main check is that the project compiles. Existing presenter tests should still pass unchanged, and a grep should show no remaining BasePresenter2 references.